The time-binding code in the cyzx list adapters uses confusing local names. The parser is called `date`, the parsed `Date` is called `getTime` or `gettime` (which reads like a method), and the time-of-day string is `ymd2`. This makes the code hard to follow. The wanted outcome is clear names with no change to what any row displays.

In this adapter, the time block takes `item.createTime` and parses it with a "yyyy-MM-dd HH:mm:ss" formatter held in a variable called `date`. The result is stored as `getTime`. Two more formatters then produce a "yyyy-MM-dd" string and an "HH:mm:ss" string, named `ymd` and `ymd2`, which are joined with a space into `cyzx_wdxj_time`. A ParseException is only printed, so the text stays unset. Nothing is broken. The problem is the names: `date` is a formatter, not a date, and `getTime` shadows the feel of `Date.getTime()`.

I am renaming them to `parser`, `parsed` and `hms`, and I am dropping the redundant parentheses around the parse call. Formats, the catch path and the view ids all stay as they are. The same naming appears in the sibling adapters `cyzx_wdxj_Adapter`, `cyzx_symx_Adapter` and `cyzx_fxdd_Adapter`, so I am applying the same renames there for consistency. No behaviour changes, so a quick check that a sample createTime still renders identically is enough.